Every lazy accessor that fetches a collaborator through CbbApplicationContext.getBean(SomeType.class, field) still casts the result back to that same type. This is true in StyleCoreImpl and in many other classes, including the style helpers, the core implementations and the Excel download view. The casts are redundant, so they add noise and draw "unnecessary cast" warnings from IDEs and static analysis. They also hide that the lookup is already typed by its class argument. I want these call sites cleaned up across the codebase so the accessors read as plain typed lookups, with no change in behaviour.

StyleCoreImpl keeps a set of private lazy getters: _getTextStyle, _getTextTmpltStyle, _getButtonStyle, _getButtonTmpltStyle, _getBlockStyle, _getBlockTmpltStyle, _getImageStyle, _getScrnImage, _getScrnText, _getScrnLayout, _getCmnContext and _getCmStyleMDso. Each one checks whether its field is null. If it is, it assigns the field from CbbApplicationContext.getBean(X.class, field), wraps the call in an explicit (X) cast, and returns the field. The same pattern appears in ButtonStyle, ButtonTmpltStyle, TextStyle, TextTmpltStyle, BlockStyle, ImageStyle, ExcelDownload, SlipCoreImpl, InstCreationCommonCoreImpl, BicCdCoreImpl, ExRtCoreImpl, CaCrncyMgmtImpl, AprvlDtlCoreImpl and probably more.

The casts only make sense if getBean returns something untyped, such as Object. Because I am dropping them everywhere, getBean has to be, or has to become, generic in its class argument, something like <T> T getBean(Class<T>, T). I still need to look at its declaration to confirm the signature. If it still returns Object, removing the casts breaks compilation. If it is already generic, the casts are redundant, and compilers and IDEs flag them as such. Either way, the goal is that the Class<T> token carries the type and callers stop repeating it.

There are two other ways to handle this. I could keep the casts and suppress the warnings, but that keeps the noise and hides real type mismatches behind a cast. I could replace the lazy getters with injected fields, but that changes lifecycle and wiring, which is far more than a cleanup should do. Removing the cast keeps every getter's control flow exactly as it is: the null check, the single assignment and the return all stay put. The second argument, the current field value, is still passed unchanged.

Edge cases are few. A cast from Object to X would have thrown ClassCastException at the assignment if the context handed back the wrong type. With a generic return, the compiler inserts the same cast at the assignment, so any mismatch still throws there. That only matters if getBean can return something that is not an instance of the requested class, which I should confirm when I read its implementation. A null result behaves the same: the field stays null and the next call tries again. Some call sites wrap the arguments across two lines or use this.field; those just lose the cast prefix and keep their formatting otherwise.

What else has to change is every remaining caller of CbbApplicationContext.getBean with the (Type) prefix. I will search the project for that pattern rather than trusting the list above, since other classes probably use it too. A leftover cast still compiles; it just keeps the warning. Any caller that deliberately casts to a supertype or interface different from the class argument needs a closer look, because there the cast is not redundant.

For tests, compilation across the whole project is the main check. Beyond that, a small test should show that getBean(SomeBean.class, null) returns the registered instance typed as SomeBean without a cast, and that passing a non-null existing value follows whatever contract getBean defines for that argument. A style rendering test through StyleCoreImpl would also confirm that the lazy helpers still resolve and that output is unchanged.